Four of the fare lookup methods in the database handler repeat the same block after running their query. Each one moves the cursor to its first row, closes the cursor and returns null when nothing matched, and closes the database in a finally clause. The copies have drifted. Only one of them carries the comment that explains the contract: the cursor comes back positioned, null means no match, and the caller must close it. I want that behaviour defined in one place and documented once, with every lookup returning exactly what it returns today.

Right now the hourly booking price lookup and three similar methods each open a writable database and run execSQL with the fare chart or extra charge table create statement. Each then calls rawQuery and wraps the same few lines in try/finally. If the cursor is non-null and moveToFirst returns false, the cursor is closed and set to null. The finally block always closes the db, and then the cursor is returned. Only the first copy explains why: callers read column values directly, null means no match, and the caller owns the cursor. The other three copies say nothing, so the contract is stated in only one spot.

I'll pull the repeated block into a private static helper that takes the SQLiteDatabase and the Cursor and returns the cursor after the same checks. Its Javadoc will hold the contract comment. It can be static because it uses no instance state, and taking the db as a parameter keeps each method's choice of table create statement and query arguments where they are. The other option would be a bigger helper that also takes the query string and the table create statement and does the whole lookup. I'm not doing that: the methods pass different selection arguments, two pass null, and folding all of it together adds parameters without making anything clearer. The duplication is really just the tail of each method.

The edge cases carry over unchanged. A null cursor skips the moveToFirst check and null is still returned. The db is still closed even if moveToFirst or close throws, because the finally block moves into the helper as it is. The existing pattern also hands back a cursor after its database has been closed. I'm leaving that as it is and not changing what the callers get. Nothing outside these four methods needs to change, since their signatures and return values stay the same. Other methods in the class might follow the same pattern and still need a look.

A test should check three things for each lookup. When a matching row exists, the returned cursor is already on its first row with the expected column values. When nothing matches, the method returns null. The database is closed after either result.